CustomReportingUtils reaches the custom reporting database through `CalldoradoApplication.getInstance(context).d()`. That name says nothing about what it returns, so the code is hard to read and easy to get wrong. The accessor is being given a descriptive name across the project. This file has to use that name so that it keeps compiling, and so that it is clear which database every read, insert, delete and update goes through.

Right now every helper in CustomReportingUtils gets its database the same way, through `CalldoradoApplication.getInstance(context).d()`, and then calls `.a()` for the DAO. That covers the available-list read, `updateReportingItem`'s `insertAll`, the `deleteList` branch guarded by `deletable`, and `deleteReportingList`'s `updateList`. The project is renaming cryptic members on `CalldoradoApplication` and the configs to descriptive names, for example `getHistoryDataBase()`, `getAdTargeting()`, `getOptinConfig()` and `adManager`. The custom reporting accessor becomes `getCustomReportingDataBase()`, so each of these four call sites has to switch to it.

I'm keeping this a pure rename. The `.a()` DAO getter and its methods stay as they are, and so do the IO-dispatched coroutine structure and the main-thread callbacks. Renaming the DAO methods would reach into the Room interfaces and widen the change. The one thing to confirm is that the new accessor returns the same database instance that `d()` returned. A test should then show that insert, fetch, delete and update still work against that database, and that each callback still fires on the main thread.